The armor helpers carry redundant casts that clutter the code and probably trigger "unnecessary cast" warnings. The helmet branches cast each protection value to float before adding it, and the nearby-entity damage loop casts the entity to Object before comparing it with the player. Related player checks elsewhere do the same. I want these casts gone so the code is easier to read and warning-free, with armor protection and area-damage behaviour exactly as it is now.

In the helmet section, each branch checks the item in armor slot 3 against the Zeus, Spectral, Neutronium and NanoUm helmets. It then does `protection += (float) protectionXArmor` plus the matching `defenceRate` increase. The explicit cast adds nothing. A compound assignment already converts the result back to the type of `protection`, so dropping `(float)` keeps the same narrowing and the same value. Changing the type of `protection` or the constants would be a wider change than this cleanup needs, so I'm leaving the declarations alone.

In the area-damage lambda run on the server thread, the loop over `entitiesToDamage` skips null or dead entities and the player, using `aEntityLivingBase != (Object)player`. That is a reference comparison either way. The player is probably an `EntityPlayer`, which is an `EntityLivingBase`, so comparing the two directly compiles and means the same thing. The player still never damages themselves.

The same pattern turns up in the pickaxe's update check, `(Object)entity instanceof FakePlayer`, where the cast also does nothing. I'm cleaning it alongside this file so the style stays consistent, and other such casts may need a look. Nothing here should change at runtime. A test should pin down that wearing each helmet still adds the same protection and defence rate, and that the area damage still hits living entities within range but not the wearer.